When a user leaves the Prime extension screen during the extension call, for example by switching apps or locking the phone, the work stops as soon as the activity is no longer visible. On return the user is left on the loading screen and never sees whether the extension succeeded or failed, even though the call may already have gone through. The call should keep running while the activity is only in the background, and its result screen should be there when the user comes back. It should still end when the activity is destroyed.

Right now PrimeExtensionContainerActivity shows PrimeExtensionLoadingFragment and then builds the presenter with the scope from getOnStopCancellableScope(). The comment on that line says the scope is cancelled in onStop, so any coroutine that initPresenter starts, including the extension call, is cancelled the moment the activity stops. The user comes back to the loading fragment, and nothing ever replaces it. That is the bug: stopping the activity is treated as if it were the end of it.

I'll pass the AndroidX lifecycleScope to providePrimeExtensionLoadingPresenter. That scope is cancelled in onDestroy, so a call that is still running when the activity stops can finish, and nothing outlives the activity. I could build a custom scope tied to some other event, but lifecycleScope is the standard, and ending on destroy is exactly what I want. Once that import is in, the getOnStopCancellableScope import has no use and can go. The presenter's signature probably takes a CoroutineScope already, but I still need to check that it is not tied to the on-stop type.

This has a side effect. The result can now arrive after onSaveInstanceState, and at that point the plain commit() in replaceFragment throws IllegalStateException. I'll switch to commitAllowingStateLoss. The transaction is never added to the back stack, and the activity is rebuilt from the intent extras anyway, so the state that might be lost matters little. The fragment commits and shows when the activity starts again. I'll note that in the KDoc. If the process is killed before the user returns, the result is lost, but that was true before as well. A test should start the call, move the activity to STOPPED, finish the call, and check that the result fragment is shown after restart and that no exception is thrown. A second test should check that destroying the activity cancels a call still in progress.